The interstitial load callback casts the loaded ad to an unreadable type, Y9, and reads an unexplained field, c, to reach the remote interstitial. This hides what it does. It should refer to the ad implementation and its remote interstitial by descriptive names, matching the app open ad code.

Today AdLoadCallback, once an interstitial loads, clears AdManager.interstitialLoading and reads AdManager.interstitialAd. It builds an InterstitialShowCallback and casts the ad to Y9. Then it reads Y9.c as a RemoteInterstitial and, if that is non-null, sets a RemoteContentCallback wrapping the show callback. The names Y9 and c tell a reader nothing. The app open path is getting the same treatment: c6 becomes AppOpenAdImpl, l6 becomes AppOpenAdLoader, and b.p becomes callbacks.fullScreenContentCallback. So I rename Y9 to InterstitialAdImpl and its field c to remoteInterstitial rather than adding a wrapper or comments. That keeps the naming consistent across both ad types.

Nothing about behavior should change: the cast, the null check and the callback install stay the same. The class itself lives in the ads package, so its declaration and every other user of Y9 or .c probably need updating too, and I still need to search for those. A test should pin down that a loaded interstitial still receives the content callback, and that a null remoteInterstitial is skipped without an error.